The route map screen talks to the maps library through single-letter names: classes such as c, e and f, and methods such as a(...) and b(). Because one name like a(...) stands for many unrelated calls, the code is hard to read, review or safely change, and mistakes in it are easy to miss. I want this screen and its tests to use the library's normal, documented class and method names. The map must behave exactly as it does today: the same markers, labels, route line, initial zoom, and redraw when the station-name switch is toggled.

Right now RouteMapFragment implements an interface called e, keeps the map in a field of type c, and builds the route with classes named i and f. Almost every call is spelled a(...). On the marker options, a(position) sets the position, a(nameLocal) sets the title, and a(descriptor) sets the icon. On the map, a(markerOptions) adds a marker, a(route) adds the line, a(cameraUpdate) moves the camera, and a(1) sets the map type. Then b() clears the map, a().b reads the current zoom, and c().a(true) turns on zoom controls. The descriptor factory is b.a too, used once with a drawable resource and once with a bitmap. Only the argument types tell these calls apart, and a reader has to work that out each time.

The cure is to write each call under the name the library documents: GoogleMap, OnMapReadyCallback, MarkerOptions, PolylineOptions, BitmapDescriptorFactory and CameraUpdateFactory, with position, title, icon, addMarker, addPolyline, moveCamera, newLatLngZoom, setMapType, getUiSettings().setZoomControlsEnabled, getCameraPosition().zoom and clear. I could leave the short names and add comments, or wrap them in local helpers. But comments drift out of date, and helpers only add another layer of naming over what is already a public API. The tests also need to use the same vocabulary, so plain library names are the simplest shared ground.

The risky part is telling the overloads apart, because some look alike. On the route, a(points) is addAll, a(16.0F) is width, a(MetroStationData.lineColor) is color, and a(true) is geodesic. An int colour and a float width must not be swapped. The two b.a calls become fromResource for R.drawable.train_red and fromBitmap for iconFactory.makeIcon(). The tests tell station markers from label markers by exactly this difference: a resource id versus a bitmap. The map type 1 becomes GoogleMap.MAP_TYPE_NORMAL, and the callback method a(c) becomes onMapReady(GoogleMap). The getMapAsync call also loses its cast to e.

Behaviour has to stay the same in the edges the comments describe. Middle stations get a title only while names are off. The first and last station always get a label marker placed 0.001 degrees north. The camera only moves when previousZoom is -1, and that path still fails on an empty point list. On toggle, the current zoom is saved before clearing and redrawing, and onPause still clears the map. None of this logic changes; only the names do.

Other code has to follow. TravelDetailActivityTest, RouteDetailsListViewActivityTest and RouteMapFragmentTest use c, e, f and map.a().b and must switch to the same names. They also call map.getMarkers() and getPolylines(), which probably come from a test-side map implementation. That implementation, and whatever provides the maps classes to the build, probably has to expose the readable names too. That still needs a look before this compiles.

The tests should pin down that nothing visible changes. With names off there should be 16 markers and 2 bitmap labels, and the marker at index 2 should be titled "Parade Ground". After toggling on, that title should be null, with one polyline of 14 points and the zoom unchanged. Toggling back should return to 16 markers. The other tests should still find the map through getMapAsync and sort station points from label points by icon resource.